The success callback for the failed-state update in the Realm cache package is typed against unclear single-letter names (`o`, `o.a_2.c_2`, method `a()`) instead of Realm's public transaction callback API. Readers can't tell what it implements. It should read as a plain Realm transaction success callback, like its sibling callbacks and transactions.

`ResetTablesAction` is a stateless singleton. It is exposed through `getInstance()`, declared to return `o.a_2.c_2`. Its overridden `a()` forwards to `DownloadRealmStore.ignoreFailSuccess()`. The import of `io.realm.o` and the nested `a_2.c_2` interface give no hint that this is the async transaction's success hook. I want the class to implement `Realm.Transaction.OnSuccess`, return that type from `getInstance()`, and override `onSuccess()`. The body and the singleton shape stay as they are. I keep the class name, even though it says "ResetTables" while the comment says failed-state, because callers reach it by name and renaming is a separate concern.

Since `@Override` stays, the compiler will confirm that `onSuccess()` really matches the interface. The same renaming has to happen across the package's other callbacks and transactions so their types line up: the `OnError`, `OnSuccess` and `Transaction` implementations with `onError` and `execute(Realm)`. Call sites in `DownloadRealmStore` probably also need a look. A test should pin down that `getInstance()` returns the same instance every time and that `onSuccess()` triggers `ignoreFailSuccess` exactly once.